The news detail handler parses an article and its comments, but its local names are misleading. They appear to be carried over from the voting screens. The article object pulled from the "zwh" field is called `jsonVote`, although it holds a news article with its title, subtitle, thumbnail, content and messages. Each parsed `Comment` is held in a variable called `message`. Sibling handlers have the same kind of mismatch. Anyone reading this code has to work out what each variable really holds. The names should describe the data, and parsing and display must behave exactly as they do now.

The handler receives a JSON string and clears `activity.contentItems` and `activity.comments`. It then builds a `JSONObject` and pulls the "zwh" object out of it. That object feeds a `NewsDetail`: id from "aid", plus sendtime, title and subtitle. The same object also fills the share fields from "thumbpath", the content block from "content" and the comment array from "messages". Despite all that, it is stored in `jsonVote`. Every entry in "messages" becomes a `Comment` held in a variable named `message`, which is then added to `activity.comments`. Neither name matches what the variable holds, and that is the only problem here. The logic itself does what it should.

I'm renaming `jsonVote` to `article`, since it is the article record, and `message` to `comment`, to match the `Comment` type and the `comments` list it goes into. I'm keeping `jsonVoteData` and `jsonContent` as they are. The outer object is only parsed and then passed through, so I'd rather keep this edit small and limited to the names that actively mislead. Renaming the JSON keys or the `setMessages` method was an option, but the keys are set by the server response and the model API lives elsewhere. Both stay untouched. This is purely a change of local identifiers.

The other handlers have the same issue. `LookAllNewsCommentHandler` calls its comment `voteMessage`. `CommentHistoryHandler` uses `summary` for a `CommentRecord`. `VoteHistoryHandler` uses `courseObject` and `vs`, and `VoteHandler` uses `obj_zwb` for the "zwh" object. I'll give all of them names that match what they hold: `comment`, `record`, `voteObject` and `zwh`. That way the whole family reads the same way. Each rename has to cover every use within its scope, or the code won't compile. Local variables can't be seen outside their method, so no callers are affected.

No behaviour changes, so the existing edge cases stay as they are. The null and empty checks on `jsonArr` are unchanged, and so is the order of `refreshCommentList` and `setMessages`. A test should confirm that a sample response with a "zwh" object sets the detail's id, title, subtitle and share fields. It should also confirm that every entry in "messages" ends up in `activity.comments` with its mid, uid, username, sex, age, email, praise and tread intact, which pins down that nothing moved. Beyond that, a clean build is the main check.